When a playlist file can't be read, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING, so they can't tell a real read failure from a cancelled one. A failed read should report ERROR_LOADING. Separately, cancelling during expansion currently shows up as an expansion error and broadcasts one. A cancel should end quietly, and only real expansion failures should be reported.

Right now, after `playlistLoader.load`, I check `isCancelled()` and `hasFailed()` together, and both just null the playlist. Nothing changes the status, so it stays at the LOADING value the caller set. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, and its comment admits this can be LOADING for a cancelled or failed read. A failure is a real error, and ERROR_LOADING already exists in `PlaylistStatus`, so I'll split the condition. A cancel still nulls the playlist and leaves the status alone. A failure nulls it and calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'm not folding cancel into ERROR_LOADING because a cancel is user intent, not a fault. The broadcast comment should say STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether the cancelled path can reach that broadcast at all. If it can, it would still carry LOADING and the comment would be wrong.

In the expansion code, the fallback `else` sets ERROR_EXPANDING and calls `broadcastError`. That branch is probably taken whenever expansion produced no playlist, and a cancel likely lands there too. I'll guard it with `!cancelRequested`, so a cancelled expansion sets no error status and sends no error broadcast. Tests should cover four cases. A failed read leaves the status at ERROR_LOADING and the broadcast carries it. A cancelled read does not report ERROR_LOADING. A cancelled expansion sends no error broadcast. A genuine expansion failure still sets ERROR_EXPANDING and broadcasts.